Several local names and a callback in the popup code say something other than what they hold or do. The FleetView flag `shipyard` really means "a free shipyard bay exists". ColonyBuildDialog labels energy and water usage as `growthRate` and `buildAmount`. The unusable-press handlers and the Game hook still talk about "released" buttons. Rename them so they match their meaning, with no change in behaviour, so readers stop misreading the build and refresh logic.

In FleetView.refresh, the boolean `shipyard` is set from `fleet.owner.getFreeSlots() > 0`. It then drives two things: the green/else tint on the tank and fighter bay labels, and the first term of both `tankBuildButton.usable` and `fighterBuildButton.usable`. The name reads as "has a shipyard", but the value means a bay is free. I'll rename it to `freeBayAvailable` in the declaration, the assignment and all three uses. The logic, the comparison and the mineral/water checks stay as they are. I'm renaming rather than adding a comment because the comment above the assignment already explains the meaning, and the identifier should carry it too.

The same mismatch shows up elsewhere. In ColonyBuildDialog, `growthRate` holds `getEnergyUsage()` and `buildAmount` holds `getWaterUsage()`, so they become `energyUsage` and `waterUsage` wherever they are formatted. The `onUnusablePress` parameter in PlayersDialog, InvitationDialog and MessagesDialog becomes `unusableButton`. `Game.onButtonReleased` is only reached from PlanetInfoPanel's unusable-press handler, so it becomes `onUnusableButtonPressed`, and its doc comment is rewritten to match. I still need to search for any other caller of the old Game method before removing it. None of this changes behaviour, so no new test is needed. At most, a check that the build buttons stay unusable when `getFreeSlots()` is zero, and that everything compiles, is enough.